Every time a MIDI track is loaded, the resource stream opened for it is never closed, and the reference to it is dropped right after the player is created. Switching tracks repeatedly leaks these streams. Each track's stream should be released when the track is replaced or the player is closed.

Right now the track-loading method opens the MIDI resource with getResourceAsStream, hands it to Manager.createPlayer, and then sets this.stream to null without closing it. The close() method closes the player, nulls it, and nulls this.stream, but never calls close() on the stream either. So the stream is only reclaimed whenever the garbage collector gets to it, which is unreliable on constrained devices.

I want the player to own the stream for its whole lifetime. I'll stop nulling this.stream after loading so the reference survives. In close(), after closing the player, I'll close the stream if it isn't null, catching any exception so shutdown always finishes and the field still ends up null. In the loader I'll call this.close() after the existing deallocate and before opening the new resource, so the previous track's player and stream are released first.

That path now runs close() even when nothing is loaded yet. close() probably guards against a null player, but I still need to check that. A test should load two tracks in a row and check that the first track's stream gets closed. It should also check that close() works when no stream is set.